The composite targets command behaves badly in two cases. "Reset Output Products" resets a block design's or IP's generated targets at once, with no dialog to confirm, unlike Generate. Regenerating a selection that mixes Block Designs and IP still opens the regenerate dialog, although the two cannot be regenerated together. Reset should ask first in its own dialog. A mixed regenerate should stop with a short message saying why, so the user can pick one kind.

Today ManageCompositeTargetsCommand returns early on an empty selection or a read-only project. After that it splits on m_generate. Generate opens SimpleOutputProductDialog(wp, files, true, false). Reset calls DesignCommands.resetAllTargets(getProject(), files) directly, so nothing asks the user. Generate never checks what types the selection holds.

I plan to send both paths through the same dialog, passing m_generate as its flag. Reset then gets a confirmation step, probably titled "Reset Output Products" by the dialog itself, and the command stops calling DesignCommands. That looks better than adding a separate yes/no prompt in front of resetAllTargets, because the dialog already handles this file list. Before opening it, a generate with both SrcFileType.getBlockDesigns() and SrcFileType.getIp() present, checked with SrcFileType.containsType, shows an information message through MessageDialogs titled "Regenerate Output products" and returns. A reset with mixed types still opens the dialog. A single-type generate is unchanged.

The test needs a real window, so it is skipped unless showSynthetica is set, and it initialises PlanAhead first. It builds a bare ViewContext2 whose design holds a SelectionSync, set through reflection. It adds a source file stub that overrides getFileType and getCompositeFile. It runs reset and waits for the "Reset Output Products" dialog, which proves reset now asks. It then adds an IP file to the selection and runs generate, and waits for the message titled "Regenerate Output products". Each dialog is disposed as soon as it shows, so nothing is actually reset or generated.